The item lambda behind the recent-activity list refers to nearly everything through short, unclear type and method names. The composer, lazy item scope, clock state, callbacks and the lambda base class all have names that say nothing about what they are. That makes the row-rendering logic hard to read, review or change safely. The sibling list-item lambdas and other UI files have the same problem. I want this class written against the real Compose runtime and Kotlin function types, with readable method calls, while every row renders exactly as it does today.

Today RecentItemLambda extends y2.k_2 with arity 4 and implements x2.g_2. Its entry point is a method called k that receives the scope, index, composer and changed flags. It casts the composer to N.q_2 and the scope to w.c_2. It records whether the scope changed through composer.g and whether the index changed through composer.e, then skips the body when the masked flags equal 146 and composer.D() is true. Otherwise it looks up the TrackedTask, opens a group with Z(-390046240), reads the clock through g() on N.i0_2, and calls AppUtils.ThreadItem with or without the highlight. It closes with r(false), or calls T() on the skip path, and returns k2.z_2.a. None of these names tells a reader that this is a Compose LazyItemScope item block.

The need is readability, not behaviour. From how they are used, these types line up with standard types. The arity-4 base with a four-argument k is a Kotlin Lambda implementing Function4. N.q_2 is the Composer: g and e are its changed overloads, D is getSkipping, Z and r(false) are probably startReplaceGroup and endReplaceGroup, and T is skipToGroupEnd. The clock with a long getter is a MutableLongState read through getLongValue. y2.j_2.a is Intrinsics.areEqual. The returned singleton is Unit.INSTANCE. x2.c_2 and x2.e_2, given one and two arguments, become Function1 and Function2.

I want to use the real types directly rather than add wrapper classes or comments that explain the unclear names. A mapping layer would leave two vocabularies in the code. Using the standard types also lets the compiler check the calls: invoke overrides Function4.invoke, and isRecent.invoke(goal.server, task) type-checks against Function2. The header constructor parameter stays ActionLambda2, while its field becomes Function1. I need to confirm that ActionLambda2 really implements Function1 once the wider rename lands.

The logic has to come through untouched. The flag arithmetic stays the same: 4 or 2 for the scope, 32 or 16 for the index, and the 0x93 mask compared against 146. The highlight condition keeps its order, so the goal null check still guards the read of goal.server, and the result of isRecent is still cast to Boolean. The clock is still read once per row, inside the group. Both branches must end the group they opened. The existing comments still name composer.D(), and I should look at those once the names settle.

This can't be done alone. The TurnCardLambda sibling, the merged three-argument lambda class in app.ui and the settings-style screen make the same swap. Every caller that builds RecentItemLambda must now pass a Function1 footer, a Function2 predicate and a MutableLongState clock. AppUtils.ThreadItem's signature probably needs updating too, to take Function1 callbacks and a Composer. I'll check each call site and each ThreadItem overload.

A test should render the list and pin down the highlight rule. With filter "recent", a non-null goal and isRecent returning true, rows are highlighted. A different filter, a null goal (and isRecent never called) or isRecent returning false leave them plain. It should also show that each row gets the clock value current when it is composed, that recomposing with unchanged inputs skips the row, and that invoke returns Unit.